The helper methods that wrap access to the game activity and SDK calls carry long hex suffixes in their names, such as safedk_getSField_Activity_mainActivity_66ffdbda…, across HapticManager and the other bridge classes. The names are hard to read, search and keep consistent between classes. The wanted outcome is readable helper names with identical behaviour.

In HapticManager, cpp_hapticIsAvailable and the haptic trigger both reach the activity through a static helper with a long hex suffix. That helper logs the GamActivity mainActivity field access and returns an empty Activity from DexBridge when "com.sdkbox" is disabled. The same helper name is declared again in other classes such as NativeAlert. Each class keeps its own copy, so the name is not shared by import. I want to rename it to safedk_getSField_Activity_mainActivity everywhere. I will leave the body, the Logger message and the DexBridge fallback as they are. I am only renaming; the helpers stay per class and are not merged into one shared utility.

The rename has to be done the same way in every class, for its declaration and for each call site. That covers NativeWaitingLayer, MaxAdsBannerManager, NativeAlert and probably more. The other suffixed helpers get the same treatment, for example the getContext wrapper becomes safedk_GamActivity_getContext, and the AppLovin and MaxAdView wrappers lose their suffixes too. Within one class the new names must not clash. The two context helpers are the risk here, since one returns a Context and one is cast to an Activity. That is why the second one becomes safedk_GamActivity_getContextAsActivity. Native callers only use the cpp_ entry points, so I should check that nothing outside Java refers to a suffixed name. A build check is what matters: every call site must resolve, and haptic availability must still follow isHapticFeedbackEnabled on the content view.